The view models refer to their one-shot event channels and event flows through several inconsistent local wrapper imports, and to the coroutine launcher through several different packages. They should all use the standard kotlinx coroutines Channel and MutableSharedFlow types and a single launcher package, so the types line up everywhere.

SellSelectEventViewModel currently types selectedEvent as channel.EventChannel and eventsFlow as flow.EventFlow, and it imports CoroutineLauncher from coroutine. Sibling view models use channels.EventChannel, events.EventChannel, flow.MutableEventFlow and launchers from launcher, async, app.launch and launching. These are probably all thin aliases for the same kotlinx concepts, and the scattered names make the fields hard to share or pass between classes. I will type the fields directly as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.MutableSharedFlow, and take the launcher from coroutines.CoroutineLauncher.

In the Kotlin files I could import with "as EventChannel" or "as EventFlow" to keep local names unchanged. In Java there is no import alias, so the field declarations themselves have to change. The constructor still assigns these fields, so whatever it builds them from still needs a look to confirm it produces a Channel and a MutableSharedFlow. Every consumer that collects selectedEvent or eventsFlow also has to agree with the new types. A compile of the whole module is the main check. A small test that sends on selectedEvent and collects eventsFlow would confirm the behaviour is unchanged.